Pictures taken on the capture screen are saved sideways. The preview is rotated correctly, but the resized images and thumbnails written to disk keep the sensor orientation, and they carry no EXIF to fix it. The files should stand upright wherever they are viewed. Backing out of the camera leaves an empty picture record behind, and it should not. The screen also keeps setting itself up after it has already begun to close. It does not record which resolution was chosen. It crashes on the thumbnail step when the original cannot be read.

Each resolution path (lar_img, lar_img1, mid_img, sml_img) and thmbnail decode the original and build a Matrix from getImageOrientation. They create newBM with that rotation and then compress the original bitmap, not newBM. The comments say so openly: the written JPEG has no EXIF and is in sensor orientation. The preview looks right, but every saved level image and thumbnail ends up sideways on portrait shots. The fix is to compress newBM in each of those places. I considered copying the EXIF orientation tag onto the output instead. But compress writes no EXIF, and not every viewer honours the tag, so baking in the rotation is the simpler and more reliable choice. The comments on the first level method and on thmbnail have to be rewritten so they no longer describe the old behaviour.

thmbnail decodes Org/<nam>.jpg and goes straight to bitmap.getWidth(). If the decode returns null because the file is missing or unreadable, that call throws. Returning early when the bitmap is null is enough here. It means no thumbnail is written, and the doc comment should say so. The F screen's thmbnail has the same guard and the same switch to the rotated bitmap, so the two stay consistent.

In onActivityResult, RESULT_CANCELED and any other non-OK result both just call onBackPressed(). By then a pic_dtl row has probably already been created for pic_id before the camera was launched. I should confirm where that insert happens. Leaving without a picture orphans that row. I'll delete it by pic_id in both branches before leaving, using a bound argument. The K screen already sweeps rows with no comment and no dealer code. Even so, a cancelled capture that carries a dealer code would survive that sweep, so deleting the row here is the right place. I still need to check that pic_id is always set before the camera starts. Otherwise the delete matches nothing, which is harmless.

start_move runs first in onCreate. It probably can finish the activity, for example when authorisation or the dealer lookup fails and it moves on to another screen. The rest of onCreate still reads the intent extra and calls the resolution method, which launches the camera on a screen that is already leaving. Checking isFinishing() right after start_move and returning stops that. The K screen gets the same guard after start_move, and the I screen's go_back checks isFinishing() before leaving, so this matches how the sibling screens behave.

pic_type is never set from the chosen resolution "L", "L1", "M" or the default. Its other uses need checking, but it is probably read later when the picture row is saved or when processing resumes, so an unset value loses the choice. Each branch should assign the matching code before it calls its image method, and any value other than the first three maps to "S". I should confirm that "S" is the code the rest of the app expects for the small size.

Tests should check that each level output and the thumbnail come out upright for a portrait capture tagged with a 90-degree orientation. Their width and height should be swapped relative to the sensor frame. A missing original must make thmbnail return without throwing and without writing a file. Cancelling the camera, or returning any other non-OK code, must leave no pic_dtl row for that pic_id. pic_type must match the extra passed in, including the fallback to "S". Finally, a screen that start_move finishes must not launch the camera.